The data-binding classes in this app take their default binding component from `w.j.f.b`, whose name says nothing about what it is. A reader can't tell that the non-deprecated `inflate` and `bind` overloads just use the library's default component. Each binding should obtain that default through the standard data-binding API, so the intent is plain and doesn't rest on an unclear helper.

In `FragmentMaterialBrowseImagesBinding`, the three non-deprecated entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(root)`. Each forwards to its deprecated overload that takes a component `Object`, and each passes `f.b`, imported from `w.j`. The comment inside the first method repeats `f.b` as the component. What `f.b` really is remains unclear. I'm replacing it with `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component. The deprecated overloads stay as they are. I'll also change the `w.j.f` import to `DataBindingUtil` and update the comment so it matches the code.

The same pattern appears in many sibling bindings, including `LayoutRoomItemBinding`, `LayoutRoomTipBinding`, `LayoutPuzzleRoomBinding` and the Fragment*Binding classes. Some of them use the fully qualified name inline, and I'll follow each file's existing style. Once every reference is gone, I still need to check whether anything else depends on `w.j.f`. A test should confirm that `inflate` and `bind` still return a usable binding after the change.